The class that holds the account and ledger screen state is named BillRepository. It is a view model that drives login, registration, unlock and backups, not a repository of bills. The name misleads readers. It should carry a name that says what it is, used the same way everywhere it appears.

BillRepository extends BaseViewModel and holds uiState for login, registration and the open ledger. It also drives backups. Callers treat it as the screen's view model: LedgerScreens keeps it in a ViewModelSlot that clears it when the screen leaves composition, and AccountScreen calls register and login through it. The repository name clashes with the real data sources passed next to it, such as LedgerStore and SyncRepository. In LedgerScreenContentLambda it is even stored in a field called filterState, which makes it hard to tell apart from those sources.

I am renaming the class to MainViewModel and updating every reference. In this lambda that means the filterState field type and the constructor parameter type. I am keeping the field and parameter names as they are, so this stays a pure type rename. The same applies to LedgerHost, the Backup helper, AccountScreen, RegisterSubmitAction, ApiCallContinuation, the coroutine helpers, the CountdownController typealias, KDoc text and the test.

One place needs care. RegisterSubmitAction is built with a class literal and the string "register" plus a signature string. The class literal must change, and the method name and signature strings must still match the renamed class. RegisterSubmitActionTest should still construct the view model and exercise the registration checks unchanged.